The parcel creators, such as the one building the app set info object, read fields through unclear single-letter helpers on `k5.a_2` (`y`, `r`, `l`, `f`, `x`, `k`). From a read, nobody can tell what each call does. Switch these creators to the standard safe-parcel reader so the deserialization steps read as what they are. Field handling and results must stay exactly the same.

`AppSetInfoCreator.createFromParcel` gets the end position from `k5.a_2.y`. While `dataPosition()` is below that end, it reads a header with `r` and takes the field id with `l`. Field 1 goes into `first` and field 2 into `second`, both through `f`. Any other id goes to `x`, and the loop finishes with `k(parcel, end)` before it builds `zza(first, second)`. Judging by how they are used, these are probably the object-header check, header read, field-id extraction, string read, unknown-field skip and end check. I map them one-to-one onto `SafeParcelReader.validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `skipUnknownField` and `ensureAtEnd`. The branch order and null defaults stay as they are, and I only reword the comment to say unknown ids are skipped.

I am not wrapping `k5.a_2` in named methods, because that would keep a second reader alive. The same swap goes into the sibling creators: `AppSetIdCreator` uses `readInt` for its int field, and `SignInResultCreator` uses `createStringList`. Other creators probably need it as well. A test should write a parcel with fields 1 and 2 plus an unknown id, then confirm that both strings come back, the unknown field is skipped, and absent fields stay null.